The back button in the generic top bar shows nothing. The IconButton is there and clickable, and it carries a content description for accessibility, but no arrow is drawn. Sighted users get an invisible tap target. The button should show a standard back arrow.

In GenericTopBar, the navigation slot holds an IconButton whose onClick calls backPressedDispatcher?.onBackPressed(). Its modifier sets a semantics contentDescription from backButtonContentDescription. The content lambda is empty, so the button is accessible and functional but has no visual. The fix is to put a Material Icon inside the button, drawn from the project's ic_arrow_back drawable through painterResource. That needs imports for Icon and painterResource. I should check that the drawable exists in R before relying on it. The Icon's own contentDescription should be null. The IconButton already exposes the label through its semantics, and a second description would make screen readers announce it twice.

A UI test should find the node by the back button's content description and confirm that it shows and is clickable. It should also confirm that only one node carries that description, which checks that the icon adds no duplicate label.